The home screen starts several background network requests: the banner/track list on refresh, the daily sign-in, and others. Nothing stops them when the fragment's view goes away. If the user leaves the screen while a request is in flight, the callback can still run against a destroyed view or a detached fragment. That risks crashes and leaks.

The random-track action also has a problem. When no track is currently available, it still tries to pick one, which can crash or misbehave.

Wanted: requests stop delivering results once the view is gone, and the random pick does nothing when there is nothing to pick.

Right now every RxJava subscription in HomeFragment goes through an anonymous observer. Three of them have an empty onSubscribe, and the sign-in call does not override onSubscribe at all. So the Disposable is never kept anywhere. The callbacks then touch the view: they call binding.refreshLayout.finishRefresh(), populate the adapter and banner, or show a dialog. When the view is destroyed mid-request, those callbacks still fire afterwards. At that point binding may be invalid, and the refresh layout or dialog no longer belongs to a live view.

I'll keep a single CompositeDisposable on the fragment and add each Disposable to it from onSubscribe in all four observers. For the sign-in observer, that means adding an onSubscribe override. I probably need to confirm that its base observer class allows the override. Then I'll clear the composite in onDestroyView, before calling super. I'm tying this to onDestroyView rather than onDestroy because every callback here is about the view. afterViewCreated already treats each new view as a fresh start, as the banner comment notes. I'm using clear() instead of dispose() because clear leaves the composite usable. A fragment can get a new view after coming back from the back stack, and a disposed composite would immediately dispose anything added to it later. I'm also not reworking the observers into lambdas or an autodispose library, so the change stays small and local.

The random-track launcher builds an available list by filtering tracks, then calls Loto.randomBelow(available.size) and indexes into the list. If nothing passes the filter, the size is 0 and the index is meaningless; it probably crashes. An early return@let when available is empty is the simplest guard. Whether the user should see a message in that case is a separate question; for now I'll just skip the navigation.

Tests should check two things. First, destroying the view while a request is pending means finishRefresh, the adapter updates and the sign-in dialog never run afterwards. Second, recreating the view and refreshing again still works, which is what using clear instead of dispose protects. For the random pick, a list where every track is filtered out should not start YardActivity and should not throw.